When the server goes into maintenance and someone opens a page from the Other tab menu, for example the FAQ, the app does not reliably show the maintenance screen on that first opening. The page should lead straight to the maintenance screen, as other pages do.

In OtherFragment.onViewCreated, super.onViewCreated and actionLoginSession run first. Only after them is the PartsWebViewFragment added under the tag "PartsWebViewFragmentTag", and that add goes through childFragmentManager.commit, which is asynchronous. So while the host wires up its listeners, getWebFragment, which looks the fragment up by that same tag, probably finds nothing on the first showing. The web view's error handling, including the maintenance redirect, is then not hooked to the host. Later recreations work because the tag lookup finds the fragment that is already there.

My fix moves the creation block to the very start of onViewCreated and switches it to commitNow, so the fragment exists synchronously before super and the login-session code run. The existing null check stays, so a recreated view still does not add a second web view. A test should start the app and reopen the Other tab, turn server maintenance on, tap the FAQ row, and wait until ServerMaintenanceFragment is the current screen.